Several composables pick their text styles by reading an unclearly named typography holder through an unclearly named composition local, then taking fields such as o, l, g, m and i. Nobody can tell which Material role each label uses, and any shift in that holder's field order would quietly restyle text. The text styles should be read from the standard Material 3 typography, using its named roles, so each style's intent is plain and stays stable. This covers the sharing notice and distance label in the list item content.

In ListItemContent, the "正在与你共享位置" notice takes field o and the distance label takes field l. Both come from a ji6 value consumed through li6.a. Both texts go through MaterialBridges.Text and use ColorSchemeKt.getLocalColorScheme for the onSurfaceVariant colour, so the colours already come from the standard Material 3 local. The typography does not.

I map these fields to the Material 3 Typography getters: o becomes getLabelSmall and l becomes getBodySmall. The same mapping holds in the other screens that change alongside this one. There, g becomes getTitleLarge, i becomes getTitleSmall and m becomes getLabelLarge, so the mapping is the same everywhere. I read the style with $composer.consume(TypographyKt.getLocalTypography()) and cast the result to Typography, and I add the two imports. I could keep li6.a and only rename the fields, but that keeps the opaque local. Going straight to the Material 3 local makes the role readable where it is used. I should still check whether li6.a is provided as the same object as LocalTypography, because if the app provides its own ji6, text could look different after this. The Text call arguments and the $changed flags (6 and 0) do not change, and the replace-group keys stay as they are.

Other files that read li6.a need the same conversion. A test should render a shared and a non-shared item and check that the sharing notice uses the theme's labelSmall. It should check that the distance text (for example "1.5公里") uses bodySmall.